Three reader problems need fixing. On mobile data, only one chapter ahead is fetched in the background, which is too little to read smoothly; it should be two. A prompt marked as not cancelable currently ignores Back, so the user can get stuck. It should still close on Back, and only ignore taps outside the card. An online book opened in a reading page that showed a local book should show its own tips row, including its source site.

NovelUtils.getLevelLimit maps network levels to a prefetch count: 0 for none, 1 for mobile, 3 for wifi. I am raising the mobile value to 2 and updating the doc comment to match. To pin this down in ReadingPageTest, the test opens book 1001 at serial 1 of 4, switches the network to mobile and taps ">" to move to chapter 2. It then waits for 4.txt to appear in the book's directory under the storage book dir. With the old limit, only the next chapter would be fetched, so the test would fail on the file for chapter 4.

PromptDialog overrides cancel() and gates it on cancelable. Because Back probably goes through cancel() as well, a non-cancelable prompt ignores Back too. I am removing that override and checking cancelable only in the outside-tap click listener, so Back always cancels. JsBookCommandsTest should show Back closing the offline-download prompt. The reading page also has to rebuild its tips row when it switches from a local txt book to an online one. I still need to look at where that row is built. The existing test gets an extension: after the local chapter loads, it opens book 1001 by URL and asserts that the first chapter title and the source-site title string both show. It then continues with the missing-file case.